The request builders now take a typed URL instead of a plain string, so the network request factory has to hand its backend base URL over in that form. It also relies on an unclear helper call together with a JSON configurator import. The factory should keep producing the same GET and POST requests, rooted at the environment's backend URL, with the JSON setup expressed plainly.

Today `createGetRequest` and `createPostRequest` in `NetworkRequestFactory` do the same setup. Each asks `baseUrlDispatcher.getBackendUrl(environment)` for the base URL, calls `c.b.a.a.a.u_2.k(null, JsonConfigurator, 1)` and throws its result away (the comment says the configured instance is not kept), then builds a `RequestBuilder` or `FormRequestBuilder` straight from the raw `baseUrl`. After that the caller's block runs and the request is built. The builders' constructors now probably expect a `CommonUrl`, so passing the string no longer fits. What the odd helper does is unclear, and it ties this file to `JsonConfigurator`.

I'll wrap the base URL as `CommonUrl(baseUrl)` at both construction sites. I'll replace the helper with a plain `Json {}` from kotlinx.serialization, which keeps the same shape: a JSON instance is made but nothing holds on to it. Dropping that line entirely is worth a later look, but it isn't needed for this change. I still need to check that `getBackendUrl` returns something `CommonUrl` accepts, and that no other caller builds these builders from strings. A test should confirm that GET requests start at the backend URL and that path segments and query parameters from the block extend it. For POST it should confirm that form fields land in the body at the same base URL.